In the "My Guide" entry editor, users can set a headline, a description and a picture for their own places, but they cannot say where the place is. Entries therefore have no position and cannot be placed on a map or found by distance like the guide's regular places. The editor should let the user pick the entry's location on a map, using the same picker the app uses elsewhere (offline map variant, tablet dialog). Editing an existing entry should open the picker on that entry's position, and the chosen coordinates should be saved with the entry.

Today MyGuideNewActivity edits a TravelItem through sub-activities started for a result. SELECT_HEADLINE and SELECT_DESCRIPTION go through GetTextActivity via showGetText, and EDIT_PICTURE goes through MyGuidePictureEditActivity. In onActivityResult, a switch copies each returned value into aTravelItem and refreshes its view. Nothing ever sets a latitude or longitude, so a saved entry carries no position. The screen shares its layout with CommentNewActivity, and the layout already has a location_edit control. That control is probably hidden by default because comments do not need it, and this activity never shows it or listens to it.

The fix follows the existing pattern: one more request code, SELECT_LOCATION, next to the others, plus a click branch and a result case. In init I make location_edit visible and register the activity as its click listener. Setting visibility here, and not in the layout, keeps the control out of CommentNewActivity's screen, which shares the layout.

I don't want to write a new map screen. The app already has a location picker in three forms: SetLocationActivity, SetLocationActivityOffline, and SetLocationDialog for tablets. I pick among them with TabletHelper. If the app is offline, the offline map activity is used on any device. Otherwise tablets get the dialog and phones get SetLocationActivity. Offline wins over tablet because the dialog probably depends on the online map. The picker takes and returns "lat" and "lon" as strings, so I follow that format. I pass the entry's coordinates only when aTravelItem.hasLocation() is true. For a new entry I send no extras, and the picker presumably starts on the guide's own area. That is worth confirming in the picker classes, but it is the behaviour I want.

On return, the SELECT_LOCATION case parses both strings with Double.valueOf and stores them through setLatitude and setLongitude. If the user backs out of the picker, no result should be applied. I need to check that the existing result handling only reaches the switch for RESULT_OK; the headline and description cases already rely on that, so a cancel probably leaves the entry unchanged. A malformed value would throw from Double.valueOf. Since the picker produces these strings itself, I don't add extra guarding. I don't add a visible coordinate readout either, unlike the headline and description texts. The map choice itself is the feedback.

Saving needs no change here if the "myguide" storage already writes the latitude and longitude fields of a TravelItem. The expected stored form, "latitude=…" followed by "longitude=…", implies it does, but the save path still needs a look. The class comment should also mention the location picker next to the other editors, so the next reader knows where the coordinates come from.

The test should extend the existing My Guide Robolectric flow. After the picture step it taps location_edit and expects the next activity to be a SetLocationActivity, since the test device is a phone and online. It then finds the MapFragment under R.id.mapview, simulates a map click at a known LatLng, lets the looper idle briefly for the async map callback, calls onConfirmClick, and returns to the entry. After saving and choosing the first category, the stored "myguide" text must contain the exact latitude and longitude lines. That pins down the whole path from the picker's string extras to persisted doubles, and shows the values survive parsing without loss.